The task center presenter in the me module is hard to read and maintain. It takes the network client from a package that differs from the other presenters. Its RxJava calls go through short names whose meaning is unclear: the scheduler passed to `subscribeOn`, the one passed to `observeOn`, and the subscribe step. I want the task center requests to use the same shared network client and the standard RxJava/RxAndroid calls as the rest of the module. Behaviour must stay the same, so the code can be read, reviewed and changed without guessing.

There are four requests in this presenter: `receiveTaskReward`, `getUserTicket`, `getTaskList` and `receiveAllTaskRewards`. Each one gets its observable from `NetworkApi.getInstance()`, which is imported from `c.f.l.d`. Each calls `subscribeOn(d.a.f0.a_2.b())` and `observeOn(a_2.a())`, where `a_2` is imported from `d.a.x.b`. Each binds to the activity with `as(activity.bindAutoDispose())` and ends with `.a(...)`, passing result, error and sometimes completion lambdas. The comments and the callbacks show the intent. The request should run off the main thread, and the results should come back on the UI thread, because they touch the activity through `showTicket`, `showTaskList`, `onRedeemSuccess`, `onClaimSuccess` and `hideLoading`. The presenters I am touching next to this one have the same problem. They import `NetworkApi` from `net`, `network` and `http` packages, and some of them call `getApi()` instead of `getInstance()`.

My plan is a direct mapping. I read the background scheduler as the IO scheduler, so it becomes `Schedulers.io()`. The UI one becomes `AndroidSchedulers.mainThread()`, and `.a(...)` becomes `.subscribe(...)` on the AutoDispose converter. `NetworkApi` is imported from `com.ixvolio.me.api`, the same place the sibling presenters will use. I also thought about a shared compose transformer that wraps both schedulers. That would change the structure of every presenter at the same time as the renaming, and reviewing a pure renaming is easier. So I keep the same chain in each method and just make the names explicit. The `io` versus computation reading is an inference, so I will confirm that IO is what the old scheduler meant.

The lambdas themselves must stay as they are. `subscribe` has overloads for one, two and three callbacks, so the arity each call uses today has to be kept. In particular, `getTaskList` is the only request that calls `hideLoading`, and it does so only from its completion callback. That completion lambda must still end up in the third slot and must not move into the error handler. The success toasts "领取成功" and "一键领取成功" and the split between `onRedeemSuccess` for a single claim and `onClaimSuccess` for claim-all also stay unchanged. Along with this, the other presenters change `getApi()` to `getInstance()` and `LogUtils.a` to `LogUtils.d`. I still need to check that the `api` package really exposes every method these presenters call.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and use a fake `NetworkApi` and activity. It should check the following for each request:
- success goes to the right activity method;
- claim-all goes to `onClaimSuccess` while a single claim goes to `onRedeemSuccess`;
- non-success results take the error path;
- `hideLoading` is called only when the task list completes, and not on an error.